The class that describes the frame overlays (full, top, bottom, left and right bars) is called a "filter" spec, and the renderer stores a "filter index". These are frames, not filters. The naming misleads anyone reading the preview, adapter and recording code. Rename it so the frame concept reads consistently everywhere.

PreviewActivity builds its preview frame bitmap by looking up `FilterSpec.getAll().get(frameResId)` and drawing `fullOverlay` and the edge overlays. The class holds only overlay drawables, with entry 0 meaning no frame. Calling it a filter clashes with the real colour-filter idea and with the local names already used around it, such as `frameResId` and the frame adapter. The fix is a plain rename to `FrameSpec`: same fields, same list order, same `getAll()`. Positions stay valid, and nothing saved or passed as an index changes meaning. In this file that means swapping the import and the type at the single lookup.

Because the rename is a compile-time change, every user has to move with it. That covers the frame adapter, TransitionRenderer (its `filterIndex` and `setFilterIndex` become frame-position names), and BaseRecorder's `setFrameResId`, which forwards to the renamed setter. Comments that say "filter frame" should also say frame. No behaviour changes, so a build, plus a check that the preview and the recorded video still draw the same frame for each position, is enough.